When I close the recognition websocket myself and OkHttp then reports a failure, the socket still takes the ordinary failure path, which probably reports an error to listeners. A hand-closed socket should end quietly: no reconnect, no error callback, and a closed state.

Right now `onFailure` in `AsrWebSocket` cancels `timeoutRunnable` and then tests `!manualClose && reconnectCount < MAX_RECONNECT`. A manual close rules out the reconnect branch, but it then falls into the same `else` branch as a connection that has run out of retries. That branch is probably what tells listeners about the failure. The cause is the single combined condition: it cannot tell "closed by hand" apart from "gave up after retries".

I'll check `manualClose` on its own first. In that case I only set `connectState = -1` and notify nobody. The reconnect-or-give-up logic stays as it is for every other failure. `timeoutRunnable` is still cancelled before the branch, and `reconnectCount` has no effect when the socket was closed by hand. The class comment has to change too, so it says a hand-closed socket ends quietly.

A test should close the socket manually and then drive `onFailure`. It should assert that there is no `onReconnecting`, no failure callback to listeners, and that `connectState` is -1. A second test should check that a non-manual failure still reconnects while `reconnectCount` is under `MAX_RECONNECT`.